The playing view model in the train module doesn't line up with the Kotlin-style APIs around it. It calls the play-record update, download-task creation and download manager with old names and Java-style accessors. The page-data interface also declares title, description, media URLs and note as nullable even though the detail classes always supply values. Bring the view model and interface in line so the module builds and null handling stays truthful.

Right now `AbstractPlayingViewModel` passes `classid`, `ctype`, `cid` and `playTime` into `trainModel.updatePlayRecord`, and it gets its failure callback through `getOnFail()`. It builds cached-media tasks with `url` and `instanceId`, and it reaches the download manager through `Downloader.getManager()`. Those names belong to the Java-flavoured signatures. The callees now read as Kotlin: `updatePlayRecord` takes `id`, `type`, `videoid` and `seekTimeSecond`. The task builder takes `downloadUrl` and `detailId`, which matches the `detailId` column the Room layer now stores. `Downloader` exposes `manager` as a property. I'm switching the call sites to those names rather than adding shims, because shims would keep two spellings alive. `onFail` becomes a property read for the same reason.

In `IPlayingPageData`, I'm making `title`, `descr` and `mediaUrls` non-null, with non-null elements in `mediaUrls`. `note` becomes a non-null `var`, and `path` stays nullable. The implementers have to follow. `VoiceDetail` and `VideoRepoDetail` drop `setCollection` and `getMediaUrls()` in favour of a `var isCollection` with a setter and a `mediaUrls` property. `AudioRepoDetail` narrows its list to `List<String>`. The comment on `AudioRepoDetail` that says the element type is nullable is now stale and still needs a look. I also still need to check that each implementer really supplies non-null title, descr and note, and that UI callers no longer null-check. A test should pin down a few things. Setting `isCollection` reads back true on the same instance. `VideoRepoDetail` with no streams gives an empty `mediaUrls`. A download enqueued through `Downloader.manager` stores the URL and detail id correctly.